Home can't take drops from other apps or from the drawer. A URL, a plain text, a file found by search or a settings action shortcut dropped on the grid has no kind of home item to become. It also can't be saved with the layout. Home should keep such drops as link items that open their target, saved and restored like apps, widgets, folders and shortcuts.

Today the polymorphic serializer of Item knows only four subclasses: AppItem, WidgetItem, FolderItem (through FolderItemSerializer.INSTANCE) and ShortcutItem. It writes each one with a "type" discriminator. The drag payload code now writes a payload's clip as the JSON of the home item it makes, through Item.serializer().nullable. So any payload that makes a LinkItem would fail to encode, since the sealed serializer has no LinkItem subclass, and the layout couldn't store one either. ActionIconRequest builds a LinkItem directly, and URL, text and file drops are meant to become links too.

The fix is to register LinkItem::class and LinkItem.serializer in the two parallel arrays, in the same position in each, and to update both doc comments to mention links. I keep the hand-built SealedClassSerializer rather than restructuring Item into a real sealed class, because the other subclasses and the folder serializer rely on this setup. LinkItem itself, with a serializer whose serial name is probably "link", has to exist elsewhere. A test should round-trip a LinkItem through Item.serializer(), both alone and in a nullable payload. It should also check that existing items still decode unchanged.